The base element class has two flags, `newPiece` and `newPiece2`, and nothing in the second name says what it means or how it differs from the first. It marks an element that has not yet been synchronized, and it survives cloning. Give it a name that states this. Then the editors' delete checks and the copy logic read correctly, and nobody confuses the flag with `newPiece`.

Today `ElementBase` sets both `newPiece` and `newPiece2` from `isNew`. The difference shows up in `copy`: it always clears `newPiece` but carries `newPiece2` over from the source. The comment above the fields says the unsynchronized state is propagated in a copy, so `newPiece2` is really the "not synchronized yet" marker. I am renaming it to `notSynchronized` rather than merging it into `newPiece`, because the two flags behave differently on copy and merging them would change behavior. This is a pure rename. Every assignment and check keeps its current logic, and the comment in `copy` is updated to the new name.

Because the field is public, every user has to change in the same step. That includes the copy constructors in `Phonebook` and `PhoneGroup` and `clear` in `Phonebook`, the import paths that set the flag to true, and the `deleteObject` checks in each editor fragment that decide whether to set `membersChanged` and show the checkmark. I also update the comments there that mention the old name. A search should confirm no reference to the old name remains. A test should check that `copy` still preserves the flag and still clears `newPiece`.